The audio-focus handling and plugin initialisation carry redundant code: the API-level checks qualify the same `Build` class inconsistently, and a non-null assertion looks unneeded. These raise warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `RequestAudioFocus` and `AbandonAudioFocus`, each check compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. The left side already resolves `Build` without a package prefix, so the full qualifier on the right adds nothing. It only makes the two halves of one comparison look different and probably draws an IDE inspection. I will use the short `Build.VERSION_CODES.O` in both places. The comparison stays `>=` against O, so the gate does not change, and the null guards on `audioFocusChangeListener` and `audioFocusRequest` stay as they are.

The Kotlin plugin object calls `audioControllerReference!!.SetAudioManager(...)`. The property is probably declared non-null, which would make the `!!` redundant, but I still need to confirm its declaration before dropping it. `isAndroidPluginInitialized` must still be set after `SetAudioManager`, so that a throw there leaves the plugin uninitialised. Since nothing functional changes, the check is a clean build and unchanged focus behaviour above and below API O.